In the order detail list adapter, the gift ("随赠") row is shown or hidden by passing bare integers 0 and 8 to setVisibility, and a comment has to explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits one of the three unit branches (kg, barrel, bottle). Please make the visibility calls say what they mean directly, so that readers do not need a comment to decode them. The row's behaviour must not change: it is shown when the gift count is not exactly 0.0 and hidden otherwise.

Right now the view holder's binding logic branches on getProductUnit(). Unit 9 is kilograms, 15 is barrels, and every other value falls through to bottles. Each branch does the same thing for the gift row. If getFinal_gift_count() is not 0.0d, it calls mNumberBelow05.setVisibility(0) and fills mNumber02 and mNumberBelow02. Otherwise it calls mNumberBelow05.setVisibility(8). The comment above the branches exists mostly to say that 0 and 8 are View.VISIBLE and View.GONE.

This is a readability problem, not a behaviour bug. The literals match the framework constants, so the row already shows and hides correctly. The cost is that anyone touching these branches has to remember, or look up, which number means what. The numbers also hide the difference between GONE and INVISIBLE, which is 4. If someone mistypes one of the six calls, it still compiles and looks plausible. Named constants make each call self-describing and let lint's visibility annotation check the argument.

I'll replace the six literal calls with View.VISIBLE and View.GONE. I'll also trim the comment so it no longer decodes the numbers. It keeps the parts that still carry information: the three branches share a unit split, and the gift row appears only when the count is not exactly 0.0. The comment about the line total being price times final count, formatted with two decimals, stays as it is.

I considered a few alternatives. One is pulling the repeated gift-row logic into a helper that takes the unit suffix and a format pattern. That would remove the triplication, but it changes the structure of code I'm only meant to clarify, and it is a larger change to review. A second is switching to setVisibility with a boolean expression via a ternary. That folds the else branches away but again reshapes the control flow. Keeping the existing if/else and only naming the constants keeps the change minimal and clearly behaviour-neutral. Before building, I still need to check that android.view.View is imported in this file. The adapter extends RecyclerView.Adapter and probably inflates views, so it is likely already there, but I'll confirm.

On edge cases: the != 0.0d comparison stays exact. A tiny floating-point residue would still show the row, and a negative count would also show it. I'm not changing that here. Using GONE rather than INVISIBLE matters because the row should collapse and not leave a gap. Keeping View.GONE preserves that layout. Because RecyclerView recycles holders, every path must set visibility explicitly. Every branch does, in both its if and its else, so a recycled row that previously showed a gift will be hidden again when the new item has none.

A test should pin down that for each unit (9, 15, and some other value), binding an item with a nonzero gift count leaves mNumberBelow05 at View.VISIBLE with the expected mNumber02 text. The suffixes are "kg" with two decimals, "桶", and "瓶". It should also check that binding a zero-gift item afterwards on the same holder yields View.GONE. That covers the recycling case and confirms the constants map to the same behaviour as before.